The intro pager adapter builds its "Invalid position" error message by calling an oddly named helper from `androidx.activity` instead of plain Java. This couples the adapter to an unclear internal class for no benefit. The adapter should build the message itself, with the text unchanged.

Inside `IntroPagerAdapter`, when instantiating a page, position 0 inflates `fragment_intro1` and position 1 inflates `fragment_intro2`. Any other position throws an `IllegalArgumentException`. That exception's message is built with `o_2.f("Invalid position: ", i)`, a call into a class imported from `androidx.activity` whose name and purpose are unclear. Nothing in this adapter needs that class except this one message, so I am replacing the call with ordinary string concatenation, `"Invalid position: " + i`, and dropping the import.

Concatenation probably gives the same text the helper produced, but I can't confirm that from here, so I'll check what `o_2.f` actually returns. A test should request a position outside 0 and 1, for example 2, and assert that the exception message reads "Invalid position: 2". The same helper may be used in other files, and I still need to look at those.